Each group of activity tests fakes the phone in its own way. These transfer tests use the idle, reply, snackbar and dialog helpers on `Bank`, and check `Bank.network.hasQueuedTasks()` to see whether a request went out. The beneficiary tests have their own `Session` helpers. That makes the tests harder to read and keep consistent, and a fix to one set of fakes does not reach the others. The transfer and beneficiary tests should all drive the screens through the one shared phone fake in `app.imps`, the one other test classes already use. Their assertions and behaviour should stay as they are.

Today the authorise-transfer tests lean on a `Bank` helper for everything around the UI. `Bank.idle()` drains the looper. `Bank.reply(action, code, message, results)` builds a server response to feed into `handleResponse`. `Bank.snackbar(activity)` and `Bank.dialogMessage()` read back what the user saw. `Bank.answerRequests()` and `Bank.network.hasQueuedTasks()` deal with requests in flight. The same `Bank` also holds transfer-specific things like `signIn`, `slide`, `OWN` and `OTHER_OWN`. Other test classes have a parallel `Session` helper that duplicates the idle and dialog logic and builds JSON by hand. So one fake phone is written several times over.

There is a shared `app.imps.Phone` helper I can lean on. The beneficiary-list test is being moved onto it as part of this same effort. It offers `idle`, `reply`, `snackbar`, `dialogMessage`, `beneficiaries`, `accounts`, `sent`, `open` and `press`. It also keeps held requests in a `held` collection, with `runRequests` to let them go. I considered growing `Bank` until it covered everything. That would keep a domain helper mixed up with device plumbing, and the beneficiary tests would still need their own copy. So I am splitting it. Generic phone behaviour goes through `Phone`. `Bank` keeps only the banking fixtures: `signIn`, `slide` and the account constants. I leave those calls alone.

In this class the mechanical part is plain: every `Bank.idle`, `Bank.reply`, `Bank.snackbar` and `Bank.dialogMessage` becomes the `Phone` equivalent, and I import `app.imps.Phone`. The part that needs care is the pending-transfer flow. It used to call `Bank.answerRequests()` and then check `Bank.network.hasQueuedTasks()` after idling the main looper for 10 seconds. Now `Phone.runRequests()` releases what is held. After the 10-second idle, a non-empty `Phone.held` shows that `SuccessListImps` asked for the status again. I should make sure `runRequests` empties `held` first. If it doesn't, the assertion would pass on a stale request and prove nothing about the re-poll. That is worth a look in `Phone`.

The same change has to land in `TransferImpsTest` and `TransferOptionsTest`. There "a request was sent" becomes `!Phone.held.isEmpty()`, and fixtures such as `beneficiaries()` and `accounts()` come from `Phone`. `BeneficiaryListTest` drops `Session` and its hand-built payee JSON. It uses `Phone.open` and `Phone.sent` to capture the URL it hit, and `Phone.press` for dialog buttons. Whatever other tests still use `Bank`'s removed plumbing, or `Session`, will need the same move. After that, those helpers can probably be trimmed.

The tests should keep pinning down exactly what they did before. OTP entry shows a `ProgressDialog` and clears the field. A successful confirm goes to `SuccessList` with the message. Back on the OTP screen shows `fundsTransferBackMessage`. A wrong TPIN shows its snackbar text. A pending result goes to `SuccessListImps`, which polls again after 10 seconds. After repeated pending replies it shows `txn_pending_note` with the bottom nav visible, and on success it shows `success`. None of the expected strings or values change; only the helper behind them does.